The class behind the drawer's "subzones" entry has a generic name, DrawerMenuAction, that says nothing about what it does. It sits among more specific actions such as AdminMenuAction and DashboardAction. It should get a descriptive name so the drawer code reads clearly, and tapping subzones should behave exactly as before.

Today the subzones item in DrawerContent builds its click handler from DrawerMenuAction in app.admin. It passes onOpen, preferences, onClose and the id 1, and the item is enabled when the user is not restricted. Nothing is broken; the problem is the name. Every entry in this drawer is a drawer menu action, so the name tells a reader nothing. Its neighbours are named for their target: AdminMenuAction runs its action, opens "annotations" with launchSingleTop, then closes, and DashboardAction does the same for "dashboard". I am renaming it rather than folding it into one of those. This entry takes preferences where they take a NavController, so it probably does something different, and I still need to confirm exactly what.

The rename has to reach the class declaration and its file, and every other call site. I will search the project for DrawerMenuAction so no stale import is left. AdminMenuAction's KDoc already refers to the new name, so it must resolve once the rename is done. I will keep the argument order the same so behaviour does not change. A test should tap subzones and check that onOpen and onClose each run once, in the same order as before. It should also check that a restricted user still sees the item disabled.